When the extended-properties editor opens on a database with properties already saved, those saved properties should appear in its table and the first one should be selected. That way the user sees what is already set before changing or adding anything.

The JDBC Explorer's ExtendedPropsPanel gets its starting state from setDatabase(properties, driver, url). I need to check what that call does with the Properties it is given. My guess is that it fills in the driver's property list but does not show the saved entries in its table, or does not select a row, so the editor opens looking empty or with nothing selected. Whatever the fix turns out to be, it has to run when the database is set, not later on a user action.

A test in ViewersTest should pin this down without a window. It builds an H2 URL under TestDb.home() from a new File, saves two properties (IFEXISTS=TRUE and TRACE_LEVEL_FILE=0), and calls setDatabase with TestDb.DRIVER. It then checks that panel.table has two rows and that row 0 is selected. Two properties matter here because one could hide an ordering or count bug. The panel's table field must be reachable from the test, and that still needs a check.